The scroll listener that triggers load-more in the news list keeps its trigger position in a field called `dex`. The name says nothing about what it holds, and readers have to work it out from comments. The field should have a descriptive name, with no change in behaviour. The same cryptic field appears in the other list screens and should be renamed the same way everywhere.

In ConfigCustomFragment, the anonymous OnVerticalScrollListener declares `int pos, dex`. On each scroll it sets `dex` to the adapter's data size minus 4 when the size is above 14, and to size minus 1 otherwise. It then compares that value with `mRecycleManager.findLastVisibleItemPosition()` for an exact match. If they match, it checks LOADING_MORE_INDEX before loading more. The value is the list position that triggers load-more, so I'll call it `loadMorePosition`, which says that directly.

This is a pure rename. The threshold of 14, the offsets of 4 and 1, the exact-equality test and the LOADING_MORE_INDEX gate all stay as they are. The field is scoped to the anonymous listener, so only its declaration, assignment and comparison need touching. For consistency I'll apply the same rename in the sibling fragments and activities that share this pattern. No new test is needed; the existing load-more behaviour should be unchanged, and compiling confirms nothing still refers to `dex`.